The transfer menu needs to show a recent IPN transfer as an ordinary history entry. It should be kept through the same history model as transfer and payment history, with its date/time and transfer mode. Then the history screen can open it like the other history types, and those details are not lost when the model is passed between screens.

Today HistoryTransactionModel is an abstract Transaction subclass that carries only what Transaction parcels. TransferMenuFragment keeps its IPN transfer in a separate IpnTransfer type and builds it with IpnTransfer.create from the menu item's TransactionModel class. I want the fragment to hold a HistoryTransactionModel instead, so a recent IPN transfer uses the same path as the other history entries. For that the model needs the two fields an IPN entry shows, dateTime and transferMode. It also needs a factory that takes a model class. I make that factory defer to Transaction.createInstance and return null when the class cannot be built, the same as createInstance, rather than adding a second way of creating instances.

The new fields must go through Parcel. I read them after super(parcel) and write them after super.writeToParcel, in the same order, so a subclass's own parceling still lines up. The fragment's product becomes Account along with this. Callers of the factory should probably handle null. A test should parcel a model with both fields set, and also with them null, and check they come back, and check that create returns null for a class that cannot be instantiated.